When connected to an Informix server, the schema tree shows only the generic fallback folders. Informix has no folders of its own for indexes, procedures, functions and users, so these objects cannot be browsed the way they can on DB2, Oracle or SQLite. Informix schemas should show those folders.

The method that picks object folders in DatabaseDialect branches by engine. PostgreSQL, Oracle, DB2 (all three variants) and SQLite each get their own set. Informix matches none of them, so it drops into the final else. The simplest fix is a dedicated isInformix() branch next to the DB2 one that adds Indexes, Procedures, Functions and Users. I am not reusing the DB2 set: it includes Aliases and Triggers, and ObjectFolder.delegate only delegates aliases for DB2. Users matters here because delegate maps Informix plus ObjectType.Users to InformixUsersNode. Without the folder kind in the list, that node is never reached.

The order of the checks needs care. If an Informix connection could also satisfy isDB2() or an earlier predicate, that earlier branch would take it. That is worth a look. What the else branch currently adds for Informix, and whether anything from it should be kept, also needs a look. A test should connect an Informix dialect and assert the schema's folder names. It should also check that the Users folder yields InformixUsersNode's children and table model.